In the frame editor activity tests, two playback tests each set up the same observer by hand. One test plays through a frame that has a sound clip. The other plays with no sound, so the clock drives playback. The observer listens for "NotificationDidMovePlayhead" and records the frame whenever the user data carries a time. Having this block copied twice makes the tests longer and harder to read, and the two copies can drift apart. The wanted outcome is one shared way to collect the frames playback visits, used by both tests, with behaviour unchanged.

Today playRunsThroughAFrameWithASoundClip and the clock-driven playback test below it build the same thing inline. Each creates an ArrayList and registers a BroadcastReceiver through app.core.LocalBroadcaster.addObserver on "NotificationDidMovePlayhead". The receiver reads the serializable "USER_DATA" Hashtable and adds the "FRAME" entry only when the data is non-null and contains "TIME_IN_MS". Each test then presses space and waits until a particular frame shows up in that list. Only the surrounding setup differs between the two. The sound test first places a clip with soundOnTheSecondFrame(1500). The clock test sets the frame rate to 2 and makes the first frame current.

I'll move the list-and-observer setup into a private helper that returns the live list, documented as the frames playback moves the playhead to, in order. I considered a helper that also sends the space key and waits. I'm not doing that, because each test waits on a different frame and the clock test goes on to click go-to-beginning, so those steps belong in the tests. Returning the list keeps the call order intact. Each test still does its own project setup first, then collects the list, then starts playback. That matters because the observer has to be registered before the key event or early playhead moves would be missed.

The helper registers with `this` and `activity`, just as the inline code does, so observer lifetime and cleanup stay the same. The filter on "TIME_IN_MS" has to stay exactly as it is, since it probably keeps out playhead moves that aren't part of playback. No assertions change, and the existing tests carry on pinning the behaviour. The sound test still waits for frame 2 and asserts the clip's frame was seen. The clock test still waits for frame 1 before clicking go-to-beginning.